The SolutionKeys accessors have names that don't match their use. The dark-mode flag is read through getTagKey and getUrlKey, and the theme through getFooterKey and getHeaderKey. That makes the code and tests hard to read and easy to misuse. They should be renamed to describe what they hold, without changing any stored values.

The dark-mode test in MainActivityTest opens a preferences file named by getTagKey and checks a boolean under getUrlKey. Nothing in those names says dark mode. The same pattern appears elsewhere. PdfActivity reads the theme from getFooterKey/getHeaderKey, the PDF path from getBaseUrl, and the protection extra from getLogKey. Chap12Activity loads ads with getBooksKey. I'm renaming the accessors to getDarkModePrefsName, getDarkModeKey, getThemePrefsName, getThemeKey, getPdfPathKey, getProtectionKey and getAdUnitId. The values they return stay the same.

Since only names change, the stored preferences and intent extras should keep matching existing data. I still need to confirm that the property values themselves are untouched. Every caller has to move together: activities, AppActions, the javadoc that names the keys, and both tests. This test should still pin down that clicking the check stores true under the dark-mode key. It should also check that the default night mode becomes MODE_NIGHT_YES and that the dialog closes.